ValidateEmailView looks up its dialog images, titles, body texts, tint colours, stroke width and layout by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource elsewhere can silently point the email-confirmation dialog at the wrong drawable, string, colour or layout, or crash it. Every lookup in this view should refer to its resource symbolically, so the dialog keeps showing the same content across resource changes. Sibling views and adapters that hard-code IDs the same way need the same treatment.

Today ValidateEmailView passes bare integers for nearly every resource it needs. The dialog setup switches on DialogType. VERIFY, CHECK, SUCCESSFUL, FAILED and SESSION_TIMEOUT each call setImageResource with a literal number, all but VERIFY also call setText with literal numbers, and tintDialog gets literal colour IDs. The stroke-width helper calls getDimension on a literal and truncates it with toInt(). The view binder's getLayoutId() returns a literal too. The view IDs such as R.id.confirmEmailDialogImg and the TapjoyR.string.ok button label already go through generated symbols, so the file mixes both styles.

The trouble is that an integer resource ID is assigned when resources are compiled. It stays stable only while nothing else in the resource set changes. Once a drawable or string is added anywhere in the module, these literals can shift to a neighbouring resource. The compiler cannot notice this, and lint cannot either. The failure would show up as the wrong icon or text on the confirm-email dialog, or as a Resources$NotFoundException or a wrong-type cast at runtime. The getDimension call feeding setStroke is especially fragile, because a shifted ID might still resolve to some dimension and yield a plausible but wrong border width.

The fix I want is to replace each literal with the matching R.drawable, R.string, R.color, R.dimen or R.layout reference. I'm not keeping the integers behind named constants in the class. Constants would still freeze the numbers and only move the problem. Resolving through getIdentifier by name would cost a runtime lookup and drop compile-time checking, so I'm not doing that either. The resource names I'm targeting, for example R.string.validate_email_view_0082 or R.layout.validate_email_view_0050, are unclear as names. They must still be declared in the resource files with exactly the content the old numbers resolved to, and that needs checking in the res directories before this lands. Renaming them to something descriptive could be a follow-up. Here the goal is to pin references without changing behaviour.

The mapping needs care. The same colour literal serves both FAILED and SESSION_TIMEOUT in tintDialog, so both must end up on the same symbol, R.color.validate_email_view_00cf. SUCCESSFUL uses a different one. Each dialog type has its own image. CHECK and FAILED each use distinct title/text string pairs that must not be swapped, and SESSION_TIMEOUT's text string is separate from its title. The null branch stays a no-op. The resend-link visibility in CHECK and the email-hiding in SESSION_TIMEOUT are untouched.

The same pattern appears in PrizeBarView, AppsAdapter, TilesSubscreenPresenterImpl, MiniRegPlusUpgradeFormView and BottomSliderView, and probably further. Those get converted alike. In BottomSliderView one dimension is read twice, once for smlHeight and once for peekViewHeight, and both reads must land on one symbol. In AppsAdapter the placeholder and error drawable are one resource and must stay one. After the sweep, a project-wide search for long integer literals in resource-taking calls would show whether any are left.

For tests, I'd use a Robolectric or instrumentation test that inflates ValidateEmailView and drives each DialogType. It should assert the image, the title and text string IDs, and the tint colour against the symbolic R values. For CHECK it should also assert that the resend link is visible, and for SESSION_TIMEOUT that the email TextView is GONE. Another check is that getLayoutId() returns the expected layout and that it inflates without throwing. Finally, the stroke width applied to the drawable should equal the truncated value of the named dimension.